When a load-more fails in the friend circle list, the page and expected-row counter stay one page ahead, so the next load skips a page and the end-of-data check goes wrong. A pull-to-refresh also clears the list while the adapter keeps showing stale rows. Both should behave correctly.

In onLoadMore, initPage and current are advanced before getFriendFollow runs. The comment even says a failed call leaves current one page ahead. In the failure branch for type 2, only finishLoadMore is called, so the counters are never rolled back. The next attempt then requests the page after the one that failed, and current no longer matches the rows actually held. I'll decrement initPage and subtract initLimit from current in that failure branch. That seems cleaner than moving the increment into the success path, because the rest of the code relies on current being raised ahead of time. I'll also update the comment to match.

On refresh, list.clear() empties the backing list but friendCircleAdapter is never told. Until the first page arrives, the RecyclerView holds positions that no longer exist, which is probably the reason for stale rows or inconsistency crashes during scrolling. Calling notifyDataSetChanged right after the clear fixes this. The same pattern appears in the sibling fragments, so they get the same treatment. A test should fail a load-more and check that the retry requests the same page with current unchanged. It should also check that the adapter reports zero items right after a refresh starts.